The 学霸画像 growth profile shows each ability dimension as a row, but no radar chart of the week's scores is ever drawn. A radar drawing exists yet never appears on screen. Students should see a 七维能力雷达 card once their week is scored, and a test should prove it appears.

Right now growthProfileItems shows a progress bar while loading and an empty-state item when there are no dimensions. Otherwise it lists the dimensions one by one. RadarChartDrawLambda is private to its own file, so nothing outside that file can use it, and it never reaches the screen. I'll make it internal. Inside the profile list, when dimensions is not empty, I'll add a Card titled 七维能力雷达 with a 260.dp-tall Canvas that uses the lambda. The card goes above the per-dimension rows. The empty and loading branches stay as they are. The lambda refers to roseTone and wordColor as values, but those need to be called, so I'm changing them to roseTone() and wordColor().

In StudentGrowthJobTest, after the advice check, I'll open 学霸画像 and press the top bar's refresh. Going by the test's own note, that is the button at role index 3, after back and the week buttons. Then I'll settle until 七维能力雷达 is laid out and assert it is present. The test only confirms the card appears once scoring succeeds. It does not check the geometry of the drawing.